In the summary-way and sort-order pickers, if a user taps an item and then cancels, the tapped choice is remembered. Reopening the dialog and pressing OK without tapping can apply that cancelled choice instead of the current one. Cancel should fully discard the selection.

Both dialogs follow a pending/commit pattern. The tap handler writes the pending index (summarywayNumber2 or sortNumber2), and probably also the pending label (summaryway or sortway). OK copies these into summarywayNumber or sortNumber. Cancel leaves the committed values alone, but it never clears the pending ones. The radio list opens on the committed index, so it looks right. If the user then presses OK without tapping, the OK handler presumably commits whatever pending value a cancelled session left behind.

The fix is to reset the pending state each time a dialog is built, right before setSingleChoiceItems. The index is copied from the committed number. The label is taken from summerywayTxt or sortTxt, trimmed, since that text is what the user currently sees. Resetting in the cancel handler would not cover dismissals by back press or by tapping outside the dialog, so resetting on open is the better place. A test should tap an item, cancel, reopen, press OK, and check that both the index and the displayed text stay unchanged.